Importing a track from a GPX file or a document in the chart storage should not drop or reject points just because they fail the loader's validity check. Users want their whole recorded track loaded as-is, and an import should not lose data silently.

Right now loadTrackFile and loadTrackDocument each build a GpxTrackLoader through newLoader, with a LatLng(0, 0) as the template point, and immediately call loadFile or loadFromResource on it. So they inherit whatever default validation the loader applies. For track imports that default is probably too strict: points from a real recorded track can fail the check and get dropped, or the load can fail. I'll keep the loader in a local variable, set requireValidPoints to false, and then load. That affects only these two track entry points. Other callers of newLoader keep the default, and changing the default inside newLoader would be broader than needed.

I still need to check how GpxTrackLoader handles points it no longer filters. Missing coordinates, for example, must not crash the store or render as a spike at (0, 0). A test should load a GPX file that contains a point failing validation. Through both the file path and the document path, that point should now be kept, and the point count should match the source file.